The shared AdMob native ad field in AdUtil is named currentNativeAd1, and the timeout counter is named once. Both names are unclear: the "1" suggests a second slot that does not exist. Give them descriptive names so that the intro and permissions screens and the loader code read clearly.

AdUtil's companion object holds one UnifiedNativeAd in currentNativeAd1. refreshAd fills it, destroys the ad it replaces, and posts the ad over EventBus. isAdmobNativeLoaded checks it. IntroActivity.initAd and PermissionsActivity.initAd read it and hand it to AdUtils.onAdLoaded. PermissionsActivity.onDestroy destroys it and clears it. Because there is only one slot, the trailing "1" misleads, so I am renaming it to currentNativeAd. The counter once counts timeouts with no ad; only the first one triggers a reload because of the once <= 1 check. I am renaming it to timeoutCount.

This is a pure rename, and the behaviour stays the same: the null and headline checks, the destroy-and-null in onDestroy, and the single reload all keep their logic. Every reference has to change together, or the project will not compile. That includes AdUtil, IntroActivity and PermissionsActivity, and probably other callers, so I should search for them. A build succeeding is the main check. A test could confirm that isAdmobNativeLoaded still returns false when the ad is null or its headline is null.